The report-problem and abandoned-bike screens hand their event lambdas around through a project-specific single-argument callback interface, and each branch forwards to a helper on an oddly named generated-looking class instead of the view model. Compose and other Kotlin callers expect ordinary Kotlin function types, so these lambdas do not fit where they are passed, and the indirection hides what each event does. The report event lambda should be a plain Kotlin one-argument function that calls the matching view-model action directly, returns Unit, and ignores a missing picked image.

ReportEventLambda is a small dispatcher keyed by an int kind and holding a PridariaViewModel. Today it implements functions.StationScreenParams, and every branch returns whatever a static helper returns. Kinds 0 to 3 call helpers on ReportProblemScreenKt$ReportProblemScreen$3$2$2, submitNumberText, submitProblemTypeChoice, submitProblemChoice and submitMessageText. Any other kind calls ReportAbandonedBikeScreenKt.setPickedImage. It is unclear what those helpers add beyond calling the view model. The screens consume these callbacks as Kotlin lambdas, so the interface itself is the mismatch: the class should implement kotlin.jvm.functions.Function1.

I want each case to call the view model itself: submitNumber, submitProblemType, submitProblem and submitMessage on ReportProblemViewModel, and setImage on ReportAbandonedBikeViewModel, each followed by returning Unit.INSTANCE. A Function1 used as a Kotlin (T) -> Unit has to return Unit, and calling the view model directly makes each event readable at a glance. I could keep the static helpers and only switch the interface. That would leave the indirection in place and the class would still depend on the unclear helper classes, so I am dropping them here. The casts stay as they are. A wrong argument or view-model type for a kind still fails with ClassCastException when invoke runs, not when the lambda is built, and the comments on the model field and the switch already say so.

The image branch needs care. An activity-result picker can deliver null when the user cancels. With a direct call I guard against that: when variant is null I skip setImage and just return Unit. The text, ProblemType and Problem branches pass their argument through unchanged.

The sibling lambda classes in this package move to Function0 and Function1 in the same step. That covers ImageRequestLambda, ProblemScreenActionLambda, ProblemMessageLambda, ProblemLocationLambda and AbandonedBikeModelLambda. Wherever these lambdas are built and passed into composables still needs a look to confirm the parameter types line up. A test should pin down several things. Each kind from 0 to 3 calls exactly its view-model method with the given value, and every kind returns Unit.INSTANCE. The default kind with a Uri calls setImage, and with null it calls nothing. Passing the wrong view model for a kind throws ClassCastException.